In SmartSceneCell, when a device reports a non-zero state and the card's configJson has no hoodList, the state branch assumes the list exists. Such configs should still work: the state gets recorded and hoodSpeedName is saved as an empty string, the same as when no entry matches.

Right now, when state is not 0, the code walks hoodList with a plain forEach to find the entry whose code equals state, and takes that entry's title as the speed name. The comment even states the assumption that configJson must contain hoodList whenever this branch runs. Some configs probably leave it out. Since I'm about to make the call null-safe, hoodList is likely a nullable value read from configJson. A missing list should act like an empty one rather than break the branch. The lightest fix is a safe call, hoodList?.forEach. stateText then stays "" and the code after it stores that as hoodSpeedName, which is already what happens when nothing matches. I'd rather do this than add an early return, because the rest of the branch (orderOpenVal, HoodStoveLink) should still record the state.

I also need to reword the comment so it covers the missing-list case and drops the "must contain" claim. Tests should check three things. A config with no hoodList and state 3 stores hoodSpeedName "". A config with a matching entry {code 3, title X} stores X. When several entries match, the last one still wins.